The depth wallpaper preview view cannot be told whether to move or which layer is picked. The settings screen needs to switch preview motion on and off and mark a chosen layer. Otherwise the preview cannot reflect what the user is editing.

Right now DepthWallpaperView holds only its paint and matrix and redraws from whatever it already knows. Nothing lets a caller tell it to hold still or to mark one layer. The comments tie the two values to DepthState.animate and DepthState.selectedIndex, so the state probably lives there already and the view just has no place to receive it. I am adding a public animate field defaulting to true and a selectedIndex defaulting to -1, meaning no layer. setAnimate and selectIndex set these and call invalidate() so the next draw picks them up.

selectIndex takes a smooth flag so it matches how callers probably pick items elsewhere. The view has no transition between picks, so smooth changes nothing and the pick shows at once. I am not adding animation for this. The drawing code, and whoever reads DepthState, still need a look to see whether they use these values. A test should check the defaults (true and -1). It should also check that setAnimate and selectIndex store the value, with smooth either way, and that both calls invalidate the view.